The sign-in tests only ever start a social sign-in with `link=0`, so account linking (`link=1`) through an OIDC provider is never exercised. The tests should cover a linking sign-in: start it, complete the provider callback, and check that the result carries an id_token with the expected email and issuer. Without this, a regression in the linking path would go unnoticed.

Today `socialIdp` builds the socialidp URL with `&link=0` hard-coded before the caller's `more` suffix. If I simply passed `&link=1` through `more`, the query would contain `link` twice, and which value the server takes is probably implementation-dependent. That is not something a test should rely on. So the helper should add `&link=0` only when `more` does not already contain `&link=`, and otherwise pass `more` through as is. Existing callers, which never pass a link parameter, keep the same parameters as before. The order changes slightly, since `link=0` now follows `context_uri`, but query order should not matter.

For the test itself, in the OIDC flow I start a state via `state("oidc_test", "&link=1")` and register a code for ann@example.com on the fake provider. Then I call the callback with that code. For linking, the response is a posted form rather than a redirect, and I decode its id_token with `claims(posted(...))`. I assert that the email is ann@example.com and that `iss` equals the test's issuer. I place this before the existing 502 and 403 error-case assertions.